The PayWayPresenter methods payWayList and modifyPayWayStatus take their request body typed as okhttp3.ac, a name whose meaning is unclear. Their signatures should use OkHttp's RequestBody so callers and readers can tell what to pass. They should also agree with the PayWayModel methods they call into.

Right now payWayList and modifyPayWayStatus in PayWayPresenter declare their second parameter as okhttp3.ac. They pass it straight into model.payWayList and model.modifyPayWayStatus, together with lifeCycleSubject and a new HttpResultObserver. PayWayModel is moving to okhttp3.RequestBody for the body and BehaviorSubject<LifecycleState> for the lifecycle subject, so the presenter has to match. If it doesn't, the type handed to the model no longer lines up. The fix is to change the parameter type to okhttp3.RequestBody and keep the fully qualified form this file already uses. Nothing else changes: the observer still uses the fragment's host activity when activityWeakReference is null, and the comments still hold. The presenter does not hold its own lifeCycleSubject declaration. That comes from BasicPresenter, which probably needs the same BehaviorSubject change and is worth checking.

The same rename runs through the other presenters and models that take okhttp3.ac: Register, Rate, Send, SendCode, TelArea, VersionLog and others. Every call site that builds these bodies needs a look too. The main check is that the project compiles. A test could confirm that calling payWayList with a RequestBody reaches the model with the same headers and body.